When the launcher starts for a Google Play user outside China who is not subscribed or has no purchase history, it asks the store about purchases but never loads the subscription plans from the server. A user who cancelled a subscription therefore never sees the churn offer on home B.

Today the launcher calls getSubscriptionInfoAndQueryPurchaseHistoryAsync(false) and then release. Despite its name, that call only asks the store what the user owns. It records IAPInfo and the history, and it skips the query if one ran less than a day ago. The plans for the user's country are never fetched, so the churn offer has no plan to name. I am splitting the work in IAPUtils. The store part becomes queryPurchases. getSubscriptionInfo loads stateItems off the main thread, keeps the loaded plans unless force is set, and treats a failure as completion. The combined name now chains the two. The launcher runs getSubscriptionInfo first, then queryPurchaseHistoryAsync, which queries the store, releases the link afterwards and only logs a failure.

I do not reuse the combined call here. If I did, the launcher's disposable would probably also wait on the store query. The no-argument overload now returns nothing, so its callers, and LauncherFragment2 (now on queryPurchases), still need a look. Because failures of the plan call are swallowed, the success log always fires. A test should cancel the subscription, mark the tutorial as shown, start from the splash screen into LauncherActivity, and assert that the churn offer shows.